The main screen has tabs for recommendations, moments and nearby users, but there is nowhere to manage voice greeting clips. Users should be able to open a voice tab from the main page. There they can record short clips, which are uploaded and listed, up to five, and delete any of them.

MainActivity builds its pager from a LinkedHashMap of title to fragment, ending with "推荐", "动态" and "附近". It sets the offscreen page limit to the map's size and feeds the titles into a FragmentPagerAdapter. So a new tab only needs one more entry and its import. I'm putting "语音" last so the existing order, and the first tab getting the user-visible hint, stay unchanged. Because the offscreen limit tracks tabs.size(), the voice fragment is created and resumed along with the others. No separate launch path or button is needed.

The fragment itself lives in fragment.voice. It shows a list of the user's clips and an add button labelled with the count against five. The button opens RecordAudioDialogFragment in childFragmentManager, which needs RECORD_AUDIO. Tests should check a few things. The main-page tab map now includes "语音" mapped to VoiceChatFragment, and every tab still resumes with a view. Recording a clip uploads it and brings the list to 5/5. At five clips, tapping add opens no dialog. Tapping a row deletes that clip on the backend.